Cast availability is reported wrongly today. It counts any route the router knows about, including ones that cannot cast, and it is not updated when a route appears or disappears. The cast button should show only when a matching cast device exists, and should follow devices as they come and go.

Inside the MediaRouter callback, onRouteChanged calls castAvailabilityChanged with router.routes.isNotEmpty(). The router always exposes some routes that are not cast devices, probably at least the default local one, so that check probably reads true almost all the time. The report also only fires on route changes. The comment says nothing is reported at registration, and a device that is discovered or lost arrives through onRouteAdded or onRouteRemoved, which don't report anything now. My fix is to test each route with matchesSelector(mediaRouteSelector), so only routes fitting the selector count. I'll override onRouteAdded and onRouteRemoved to call super and then reuse onRouteChanged, which keeps a single reporting path.

On removal, router.routes may still list the departing route while the callback runs, and that needs a look. If it does, availability could stay true until the next change. Nothing is pushed at registration, and that comment stays accurate. A test should cover three cases: only non-matching routes gives false, adding a matching route gives true, and removing it gives false.